In the T3T code, the two routines that poll a FeliCa tag with system code 0x12FC and then build a command for its system area currently send an empty payload. The tag gets no service or block information, so the operation cannot address the NDEF area. The command needs proper service and block data so the operation works on real tags.

In both routines, after a successful poll with system code 0x12FC, sysAreaIDm is set to an empty byte array and then used in building the 16-byte command, whose first byte is fixed at 0x10. With an empty array, the command probably carries no service or block list at all, so the tag has nothing to act on. I'll fill sysAreaIDm with a real payload in the usual FeliCa layout: one service, then the SERVICE_NDEF_RW code in little-endian (low byte, then the byte from an unsigned shift right by 8), then one block, then a block list element with flag 0x80 (the two-byte element form) and block number 0.

Both routines carry the same empty literal, so I'll make the same edit in each rather than fix only one. Factoring it into a shared constant would be tidier, but I'll keep the edit minimal for now. I still need to check how sysAreaIDm is copied into cmd, so the six bytes fit the fixed 16-byte length. A test should confirm that the command bytes contain the service code and the block descriptor in that order.